After a trade login, the news section can stay stuck on its bundled column list. The login's key exchange throws away every outstanding network request, not just the trade server's. A news page or the server's news column list that was in flight then gets neither an answer nor an error, so the server's columns, such as 公告, never appear. Requests to other servers should survive a trade login. The app's start should fetch the server's news columns, so the news tab shows them, and they open their pages, the first time a user opens it.

Today the news tests start `MainScreen` directly and lean on `MenuManager` asking for the server's news column list the first time it is read. That request is fragile. The comment in `newsPager` says it outright: an earlier test's login runs `cancelPending`, which can drop the request with no answer and no error. The test works around this by reaching into `MenuManager`'s private `requested` flag through reflection and resetting it when `getNewsJson()` is still null. That hack hides a real product bug. A user who logs in to trade while the column list or a news page is loading loses that load silently.

The root cause is how wide the login's cancel reaches. The key exchange needs to drop the trade server's stale requests, because their replies would belong to the old session. Nothing justifies dropping HTTP news requests along with them. So I want the login path to forget only the trade server's requests. A teardown that really means "no late reply reaches the next test" should say so explicitly. I plan to narrow what the login clears and give the full wipe its own name, `cancelAll`. Every test teardown that now calls `cancelPending` for isolation moves to `cancelAll`: StandInServers, LoggedInTest, BuySellTest, StartTest, the trade tests and so on. Otherwise they would start leaking news replies between tests.

The other half is when the column list is asked for. Tying it to the first read means the news tab can open before the list arrives. The tab strip is then built from the bundled columns and the server-only ones are missing. I would rather have the launcher ask for the columns as part of the app's start, once consent is given, so they are normally in by the time the user reaches the news tab. The news tab also has to build its tabs from the server's list on that first opening, not only the pager's titles. I still need to check how the tab layout is populated from `MenuManager`.

An alternative is to keep the lazy request and re-issue it whenever it turns out to be lost. That is what the reflection hack does, and it needs a way to detect a silently dropped request, which is exactly what is missing. Fixing the cancel scope removes the loss itself.

For the tests, `NewsTest` gets a helper that sets the consent flag `YSXY` in `AppDatabase2`, starts the `dzh` launcher activity, and builds `MainScreen` from the intent the launcher starts. That goes through the real start path instead of skipping it. `newsPager` then only waits for `getNewsJson()`. `browserColumnShowsItsPage` should check the visible tab, not just the adapter title: the fourth tab in `tabLayout` reads 公告, clicking it moves the pager to item 3, and the page there is a `ChartBrowserFragment`. That pins down the first-opening behaviour a user sees.

On the network side, a test should issue a holdings request to a trade server that never answers and a news page to an HTTP server that answers late, then run a login and reset the trade connection right after the login's start. The login should fail with the network error. The news page should still arrive with its five items. The holdings view should receive nothing, because the trade connection's break no longer reaches a forgotten request. This guards both directions: the trade side is cleared, and other requests survive.